The player activity no longer builds against the current ExoPlayer library. It still creates the player through the old factory entry point, and it builds its adaptive track selection around the old selection type, which took the bandwidth meter directly. Both are gone from the newer API. The app should compile again and keep its behaviour: launched as the launcher activity, it opens a fullscreen, landscape, screen-on player whose view has a working player attached and adaptive HLS playback.

Right now, when `simpleExoPlayer` is null, the code builds an `AdaptiveTrackSelection.Factory(bandwidthMeter)`, types it as `TrackSelection.Factory`, and wraps it in a `DefaultTrackSelector`. It then calls `ExoPlayerFactory.newSimpleInstance(applicationContext, trackSelector)`. That path depends on the old API: `ExoPlayerFactory` and the meter-taking adaptive factory constructor. In the newer ExoPlayer the factory type is `ExoTrackSelection.Factory`, and the player comes from `SimpleExoPlayer.Builder`.

The bandwidth meter no longer goes to the adaptive selection factory, so I construct `AdaptiveTrackSelection.Factory()` with no arguments. I hand `bandwidthMeter` to the builder through `setBandwidthMeter`, so adaptive selection still uses the same meter instance. I set the track selector on the builder too, so the existing `trackSelector` field keeps pointing at the selector the player really uses. The rest of the block stays as it is: the listener registration that `onPlayerError` relies on, `playWhenReady = true`, and the rule that a live-window error only rebuilds the media source on the existing player. I only replace deprecated calls, so I am not adopting the newer listener or media-item APIs here. `Player.EventListener` and the `HlsMediaSource` setup probably still need a check against the new version, as do any other deprecated calls elsewhere in this file and the Gradle dependency bump.

A Robolectric test should launch the activity and pin down the outcome. It should check that this activity is the only launcher entry, that the `R.id.playerView` `PlayerView` has a non-null player attached, that both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` are set on the window, and that the requested orientation is landscape.